The send-mail attachment list is typed inconsistently. The adapter uses SendFileItem, the activity uses AttachFileItem, SendFileList holds SendFile, and the listener interfaces take ContentsController. These don't line up, so the attachment list and its cancel/count callbacks don't fit together cleanly. One shared attachment item type is wanted across them.

Right now WHSendMailListAdapter pulls a SendFileItem out of its items in getItemAt and takes one in its OnCancelClickListener.cancelClickEvent override. That interface, though, is declared with a ContentsController parameter. SendMailActivity builds AttachFileItem objects and implements OnFileCountListener.addFileCount with AttachFileItem, while SendFileList stores SendFile. Every layer names a different type for the same attachment, and the overrides don't match their interfaces. I'm settling on a single FileItem in lg.webhard.controller and retyping everything to it. Casting between the existing types would only hide the mismatch.

In this file that means cancelClickEvent, the local in getView and getItemAt's return type. The same retyping applies to WHSendMailItemView's field and setItemLayout, both listener interfaces, SendFileList's generics and methods, and the activity's item creation. The null check in getView stays. A test should add FileItems, render them, cancel one, and check it is removed from attachFiles and the count updates.